The duration chart view has two problems. First, a text size set through its public setTextSize is lost as soon as setData is called, so callers have to set the size again after every data update. Second, the vertical grid lines are always drawn as eight columns, while the bars are spaced by maxNumber. Whenever maxNumber is anything other than 8, the bars stop lining up with the grid and the hour labels. The text size should survive data updates, and the grid should always match the bar columns.

The view sets up its paints in init(). That method gives textPaint the text_font_12 dimension directly. setTextSize only writes the new size into textPaint. setData clears and refills mList, then calls init() again, so any size the caller chose goes back to text_font_12. The label-drawing code has the same issue: it resets textPaint to color_222222 and text_font_12 before drawing the rounded rect, because the end of that method leaves the paint grey at text_font_13. So a custom size would also be lost on every draw that reaches that branch, even without a setData call.

My fix is to keep the requested size in a field, textSize, whose default is text_font_12. init() and the reset in the label code both read from that field, and setTextSize writes to it as well as to the paint. I considered dropping init() from setData instead. I rejected that because init() also reloads the typeface asset and sets up every other paint, and I don't want to change how refresh behaves beyond this. I also considered having setData save the paint's size and restore it afterwards. That would not fix the reset in the drawing code. A single stored value fixes both places.

For the grid, initBackground already computes spaceWidth as the width minus paddingRight, divided by maxNumber. The vertical-line loop, however, runs i from 1 to below 8 and places lines at endLineX / 8 * i. I will change both the bound and the divisor to maxNumber, and update the comment that currently records the mismatch. Note that the bars are spaced on getWidth() - paddingRight while the grid is spaced on endLineX. I still need to check whether those two widths are equal, or the columns may still drift slightly. When maxNumber is 1, the loop draws no interior lines, which is fine. The setter for maxNumber, if there is one, should probably trigger invalidate. I'll check that.

The existing comment in setData says the size is lost after setData. I'll reword it to say the size is kept. A test should set a custom text size, call setData, and confirm that textPaint still reports that size, including after a draw pass that goes through the label branch. A second test should set maxNumber to something other than 8, for example 6. It should check that the vertical grid lines fall at multiples of endLineX / maxNumber and that there are maxNumber - 1 of them.